This Formular 7 private-debts dialog has fallen behind the shared form and table API that the other tax-form dialogs are moving to. It still calls the older ways of setting the form's title, switching off navigation and hooking column totals to the table model, so it no longer lines up with its sibling dialogs. It needs to be brought in line so the project builds consistently. The dialog must keep working as before: the same form title, navigation hidden, live totals, and the detail field committed before the table changes rows.

The constructor currently sets the form title through setFormReference and turns off navigation with setNavigationVisible(false). The sibling dialogs (AnderePrivSchulden, PrivLiegErfassungDialog, ExternalCareDialog) are all moving from setFormName or setFormReference to setFormTitle, so this dialog should follow. For navigation the matching call is setNavigable(false). In afterModelSet, the ColumnTotalizer bindings attach with attachTo: the two plain sums (F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02) and the construction-credit sum, which is an anonymous subclass that calls setModified(true). All of them should use attach on the same table model. These are renames only. The title string, the false argument and the column ids stay the same.

I am updating call sites rather than adding old-name wrappers to the base classes. Wrappers would keep two spellings alive, and the sibling dialogs are already moving. The anonymous totalizer is easy to miss because its .attach call sits on its own line after the class body, so I have to change that one as well.

The selection wiring needs care. The comment says the dialog is both listener and controller, and that isSelectionAllowed lets it commit the detail field before the row changes. I am replacing the addSelectionController call with a second addSelectionListener(this). I still have to check that this keeps the controller role, because a second listener registration may just fire the listener twice and never ask isSelectionAllowed. A test should pin down four things. The form title text stays "Formular 7 Privatschulden". Navigation stays hidden. Each total field updates when its column changes. And an edit in the detail field is committed before the table moves to another row, which is the check that shows whether the selection wiring still works.